The start-app walkthrough stops as soon as it sees an intent for MainActivity and never builds or sets up the main screen, so any failure while MainActivity starts goes unnoticed. The run should actually launch MainActivity, log it, and only then stop.

Today the loop fills the login fields on the current screen, clicks login, asks nextScreen for the next intent, prints that intent's shortClassName, and breaks if the class name ends with ".MainActivity", before Robolectric.buildActivity runs for it. The main screen's setup therefore never executes. The log also names what was asked for, not what was actually built.

I want the stop check to look at the activity that was already created: break when screen.javaClass.simpleName is "MainActivity", and do this right after the login steps and before asking for another intent. MainActivity then goes through setup() on the previous pass, and the loop ends on the next pass. The login setText and performClick calls use safe calls, so on the main screen they probably do nothing, though I should confirm MainActivity has no login_btn. The log line moves after the build and prints the built activity's simple name. A null from nextScreen still breaks out, and TestBackend.finish still runs. A test should confirm that MainActivity gets created and that the walk ends there.